LogbookAppService exposes one serial task queue under six different names: taskManager, taskQueue, taskRunner, taskExecutor, contactsRunner and syncController. Screens pick these names at random. That makes it look as if there are separate executors, when there is really only one. Screens should all refer to the serial queue by its real name, and the misleading aliases should go away.

Today LogbookAppService declares taskManager, taskQueue, taskRunner, taskExecutor, contactsRunner and syncController as final TaskExecutor fields, all set to the inherited immediateQueue. It also declares pagingQueue, set to backgroundQueue. DriverSelectionFragment uses taskManager for LookupDriverTask, UpdateLibraryTask and SelectDriverTask. HomeScreenFragment, LoginFragment and UpdateVehicleFragment also use taskManager. SendLogbookFragment and LogbookEntryDetailFragment use taskRunner, contactsRunner shows up for contacts, LogbookListActivity uses taskExecutor, and HomeScreenActivity uses taskQueue. A reader could easily think contacts loading or sync runs on its own executor, but it never does. Renaming every call site to immediateQueue is a pure rename, because each alias already holds that same object. Task ordering and callbacks therefore stay the same.

I will remove all the alias fields, along with the TaskExecutor import that only they needed, and switch every call site to immediateQueue. Removing pagingQueue is different, because it points at backgroundQueue, not the serial queue. Any paging caller has to move to backgroundQueue, not immediateQueue, and I still need to find those callers. syncController's users also need a look. A clean compile is the main check: any leftover alias reference breaks the build. Beyond that, a test should confirm that tasks from these screens still run on the serial queue in order.